The site service no longer compiles. Several imports are malformed: their package names carry a stray "None" prefix. The class also calls helpers and error codes that the shared libraries no longer offer under those names. These cover the global write lock wrapper, the thread-pool submit call, the current-user lookup, id generation, the local-mode check, and the success, missing-site and busy codes. Site creation, removal, favourites and cleanup should build again and report the same error codes that the other configuration services now use, so clients see one consistent vocabulary.

Right now the class cannot compile, for two reasons. Five imports have a literal "None" glued to the front of the package: CloudRoleTypes, ThreadPools, ClientQuota, SiteLockManager and ControllerMode. Where that prefix came from is unclear, but each one should simply read as the plain package path. Beyond the imports, the bodies still refer to names that the surrounding services have moved away from. These include ErrorCode.SUCCESS, SITE_NOT_EXIST and LOCK_BUSY, ControllerMode.getCurrentUsername, StringUtil.randomId, OmadacType.isLocalMode, ThreadPools.execute and the inherited wrapLock helper.

The neighbouring services point the way. The WAN setting service returns ErrorCode.OK on success and INVALID_SITE_KEY when a site lookup fails, and it imports ThreadPools from the plain package path. I want the site service to follow the same conventions. Otherwise a client that handles "invalid site key" from one endpoint would get a different code for the same condition here. That means addSite ends with OK plus the JSON object carrying "siteKey". The existence checks in the remove path and in both favourite-site methods return INVALID_SITE_KEY. When LockManager.tryGetUserLock returns null in addFavoriteSite and removeFavoriteSite, they return SITE_BUSY. One thing still needs fixing: the comment above addFavoriteSite says a busy lock yields LOCK_BUSY, so it should say SITE_BUSY once the code changes.

For the helpers, the fix is to switch each call to the current name and not add compatibility shims. getCurrentUserName replaces getCurrentUsername in both username lookups. The null check and the StringUtil.isEmpty check stay exactly as they are, so the difference between "nobody logged in" and "empty name" is kept. generateId replaces randomId inside the do/while that retries until wlanGroupRepository.existsBySiteAndWlanId is false, so ids remain unique only per site. isLocal replaces isLocalMode in updateUserSiteKeys. That keeps the split: cloud users in local mode update UserSessionCache by email, and the rest update SessionCache by account id. Adding deprecated aliases in the common modules would hide the drift rather than fix it.

Two swaps need more care because they may change behaviour, not just names. addSite moves from wrapLock to globalWriteLocked. I still need to confirm that globalWriteLocked in LockWrapperService takes the same global write lock and returns something whose get() yields the supplier's result. The cast and the trailing .get() depend on that. assignSiteUser moves from ThreadPools.execute to tryExecute. The "try" in the name suggests it may decline a task when the pool is saturated instead of queueing or blocking. If it does, the cleanup could silently not run. Its comment says it re-creates and then removes a site lock when called from removeSite, so I should check what tryExecute does on rejection and whether the lock bookkeeping still balances.

Other code moves in step. The device service uses RealTimeDeviceCache.iterator and getDevice and DEVICE_NOT_EXIST. The WAN service gets the same import cleanup and code renames. The cloud user service switches to ThreadPools. The codes returned to API callers change values, so front-end handling of the old codes probably needs a look as well.

Tests should pin these points down. addSite returns OK with a "siteKey" entry that equals the created site's key. Removing, favouriting or unfavouriting a missing site returns INVALID_SITE_KEY. Favouriting while the user lock is held returns SITE_BUSY without touching the repository. Removal with no thread user returns the not-logged-in response. updateUserSiteKeys writes to the cache keyed by email in local mode and by account id otherwise. Generated wlan ids retry on collision within a site. Beyond those, the module must simply compile.